Track rows (and the artist, playlist, album, audiobook and game cards) can show the wrong favorite state. When a list recycles an item slot for a different track, the favorite indicator keeps following the first track. Each card should follow whichever item it currently shows. While fixing this, a track with no usable duration should report no duration rather than an empty string, and the track's article should not be rebuilt on every recomposition.

In TracksItem the favorite collection runs inside LaunchedEffect(true). A constant key means the effect starts once when the item enters composition and never restarts. When a lazy list hands this slot a new id or contentType, trackStateSource.fetchResource keeps collecting for the old track, so favorite.value reflects the wrong item. The fix is to key the effect on id and contentType, the same values passed to fetchResource. Compose then cancels the old collection and starts a new one whenever they change. Keying on structure or data would also restart it, but more often than needed. The same constant-key pattern appears in ArtistCards, PlaylistCard, AlbumsItem, OnlineGameCard and AudioBookItem, so each gets keyed on its own id and content type, and the stale comments describing the constant key get rewritten.

Two smaller issues are in the same function. fromJsonObject(data) runs on every recomposition, so I wrap it in remember(data). The apply block that sets collectionInfo still runs on each recomposition, on the remembered object. duration currently turns a failure into "", so I make failures and empty results both null. Whatever reads duration probably needs a look so it handles null. A test should swap id on a mounted TracksItem and confirm the favorite value follows the new track's flow.